Screens that show item labels each keep their own copy of the label array and the loop that marks the labels selected. They behave differently when a screen has no labels: some tolerate a null array or null entries, while TimedRoundScreen throws. Labels should show the same way on every screen, and a screen without labels should not crash.

Today TimedRoundScreen declares its own `buttons` field. Its `buildButtons` calls `super.buildButtons()` and then calls `setSelected(true)` on every entry with no null check, so a null array or a null slot throws. BaseLayoutScreen skips both cases, ControlledScreen skips only a null array, and the other screens check nothing. I do not want to add a null guard to each copy. I am moving the field into AnimatedLayout, together with one null-tolerant loop in its `buildButtons`, and deleting the per-class fields and loops. Deleting the fields also ends the shadowing, so whatever a subclass assigns to `buttons` is what the base loop sees. This only works if ListSelectionPanel inherits from AnimatedLayout, which is probably true but still needs a check.

The order stays the same: labels are selected inside `super.buildButtons()`, and then TimedRoundScreen builds `pendingFocus`. A test should confirm three things: a TimedRoundScreen with null `buttons` or null entries builds without error, every non-null label ends up selected, and `pendingFocus` still holds one SegmentedBar on `timer` at 688, 395.